Several comments in the action coroutine and related UI and parsing code name things that do not exist in the code: short labels like "ac.q_2", "ac.p_2", "lastValue.h", "channel.c", "cc.c_2.d" and "ra.b". The statements themselves are right, but a reader cannot tell which type, field or call they mean, so the comments are harder to follow than the code they explain. These comments should name the real types, fields and methods the surrounding code uses, so each explanation can be checked against its code directly. Behaviour must not change.

The ActionCoroutine comments describe the logic correctly, but they use labels that match no identifier nearby. The case 0 comment says the argument is rewrapped in "a new ac.q_2 holding the same a". The code calls JvmBridges.boxChannelResult(holder), which makes a ChannelResult holding the same holder. Further down, the failure comment says a holder of type "ac.p_2" counts as a failure and values go to "lastValue.h". The code tests instanceof ChannelResult.Failed and writes lastValue.element. The branch comment mentions "ac.o_2" and "whose a is null" where it means a ChannelResult.Closed whose cause is null. The ordering note says "channel.c" and "cc.c_2.d" for channel.cancel and NullSurrogateKt.DONE. In the feed parser, "ra.b" is xml.FeedParseException. The same kind of mismatch appears in sibling files: ChannelSemantics, FeedItemsRenderer, AddRssContent, ActionLambda, WatchTask, MediaUtil, ClickAction and SummaryStatePanel.

I want to fix only the comment text and leave the code alone. The identifiers the code already uses are clear: ChannelResult.Failed, lastValue.element, channel.cancel, NullSurrogateKt.DONE, FeedParseException. Renaming code to match the comments would be backwards and would touch callers. Removing the comments would lose useful facts. Two of those facts matter: a failure never replaces the last stored value, and DONE is stored only after the cancel call returns. The IllegalArgumentException thrown for unsupported XML still passes through without being wrapped, and the comment should keep saying so. I keep each comment's meaning, change only the names it uses, and check every new name against the statement it sits next to.

No behaviour changes, so there is no new runtime behaviour for a test to cover. The existing tests of the coroutine's failure and close handling and of the feed parser's exception wrapping should pass unchanged. A simple search of the touched files for leftover labels of the "x.y_2" form would confirm none remain. The other files still need the same careful read.